The Glide setup class still uses awkward parameter names, paramContext and paramGlideBuilder, which make applyOptions harder to read than the rest of the code. Rename them to plain, conventional names without changing how Glide is configured. The same naming cleanup applies elsewhere, such as a Matcher local in the Chinese length filter.

Right now applyOptions(Context paramContext, GlideBuilder paramGlideBuilder) sets DecodeFormat.PREFER_ARGB_8888 and installs a DiskLruCacheFactory. That factory points at FileUtils.getDownloadDir(paramContext) and gets a limit of 100000000. The logic is fine. The "param" prefix is only noise, and it is unclear why it is there. I'm renaming the parameters to context and builder and updating their three uses in the body. I'm leaving alone the decode format, the cache directory, the size literal and the comment noting that the limit passes through to Glide unchanged.

I'm not changing anything else. applyOptions keeps its signature types and its final modifier, so any override or lookup through GlideModule behaves as before. Parameter names are local, so no callers change. In the same sweep, ChineseLengthFilter's localMatcher becomes matcher. No behavior changes, so the existing build and any Glide or filter tests should pass as they do now. No new test is needed beyond confirming that the project still compiles.